After a new account registers, the app asks for a sex and then a profile, but the profile screen only takes a nick and an optional invite code. There is no way to set an avatar, even though the new-user flow (A12, A13) calls for one taken by camera or picked from the gallery. A new user's avatar should upload and be saved with their nick and sex. Once the profile is done, later logins and app restarts should go straight to the home screen. This should be proven end to end, from registration through the next login and a fresh start.

Today `AddUserInfoActivity` handles two clicks. The top button finishes back to the sex choice. The first button reads the trimmed nick, refuses an empty one, and builds a `UserInfo` from the current uid, the nick and the gender, then submits it along with any invite code behind a "请稍后" progress dialog. Nothing on the screen sets an avatar, so new accounts reach the server without one. The only test of this step is `newProfile` in `AccountScreensTest`. It builds `SelectSexActivity` and `AddUserInfoActivity` directly with Robolectric and submits by clicking `getChildAt(2)` of the nick field's parent, which is fragile. It also never shows that the registration flow actually lands on these screens, or that a finished profile stops them from coming back.

The gap is in the activity itself. I plan to let `ivAvatar` and `tvSecondButton` open an action menu with two items: "拍照上传", which goes through `checkPermission` with `Manifest.permission.CAMERA` and `R.string.ask_camera` first, and "本地相册". A `TakePhotoImpl` will do the capture, picking and compression, with a `CompressConfig` capped at 500 * 1024, and the activity will be its `TakeResultListener`. That library probably fits better than hand-built camera and gallery intents, because it already handles the result plumbing and compression. The result file goes up through `FileModel`, probably shown with `ImageLoader` on the avatar. The returned URL is kept in `avatarUrl` and passed to `userInfo.setAvatar` when the user submits.

Edge cases. If the user skips the avatar, `avatarUrl` stays null and the submit works as it does now. The empty-nick refusal with "请输入昵称" must still fire before anything else happens. The upload is asynchronous, so the UI must show it is in progress and not let the profile submit before the URL is back. I expect a progress dialog around the upload, and the test waits for the latest dialog to close before pressing "完成". Camera capture needs the permission, but the gallery path does not.

Other places also need changes. I am moving the A12/A13 coverage out of `AccountScreensTest`: I delete `newProfile` and its now-unused `ViewGroup` import, and change the class comment to "A7, A9-A11, A14-A18, A20, A22". Separately, `PwdEditText` ignores `android:hint` on its inner field, so I am having it read that attribute through `obtainStyledAttributes` and apply it to the edit text.

The test in `StartJobsTest` will grow the SMS registration case into `registerCompleteTheProfileThenGoStraightHome`. After "注册成功！" and the uid check, it waits for main to start `SelectSexActivity` and taps "女生". It checks that `iv_girl` is selected and `tv_boy` is not, then confirms. On the profile screen it taps "完成" with no nick and expects the toast. Then it taps "上传头像", chooses item 1 of the alert dialog, and answers the started pick intent with a JPEG written to the cache dir. It types "Lily", waits for the dialog to close, and submits.

The test then asserts that both screens finish, and that the server's user has nick "Lily", gender 2 and an avatar containing "/files/", with "首页" showing. Finally it logs out, logs in with the phone and password, and then calls `newProcess()` and launches again. In both cases it checks that the user info loads and that main starts no further activity, so a complete profile never sends the user back to the sex screen.